The worker imports platform.ExecutionMode under the alias LoadModelCallback. Several other files import the same type under different aliases too. That makes one interface look like several, which misleads readers and makes searching harder. Each file should refer to the type by its real name.

Right now NotificationWorker brings in platform.ExecutionMode as LoadModelCallback. The only use is the anonymous object passed to Host.shared.loadModelAsync, which overrides run(). The alias suggests a callback type made for model loading, but it is the same interface other files call ThreadRunnable, SafeRunnable or Action. Dropping the alias and naming ExecutionMode directly makes the real type visible and lets a search for ExecutionMode find this file. I could rename the interface instead, but that is a wider change than I want here.

Behaviour is unchanged: the object still implements the same interface and run() keeps its body, including the completer comment. I only need to check that ExecutionMode does not clash with another import in this file. The same cleanup is happening in the other files that alias this type, and in AndroidWindow a stray alias of SoundOptions as LocationCategory also goes. A compile is the main check. The existing worker tests should still pass.